The vendors test only checks that typing a search term narrows the list. It never checks that clearing the search field brings back the full list of six offers. A filter that fails to reset, stranding the user on a partial list, would go unnoticed. The test should also cover clearing the search.

Right now the test waits until six offer rows appear in rec_vendor, sets the search field to "harbor", taps "Harborview Diner" and checks that the detail intent carries ServiceId "901". Only the narrowing direction of the filter is tested. If the filter kept a stale subset after the text went empty, nothing would fail. That kind of bug is easy to introduce if filtering works on the adapter's current list instead of the full one.

I'll keep a reference to the EditText and first type a term that narrows the list, "pacific". Then I'll set the text to empty and assert that exactly six rows come back through the same rows helper. After that the original "harbor" step and the click run as before. Because the final search starts from the restored list, the existing intent assertion also confirms that a filter applied after a reset still finds the right vendor. I don't plan to add a check of the narrowed count under "pacific".